The punch-hole coach mark API uses vague parameter names: `radiusInPx` on `PunchHoleLayout.Target`, and `popupView` and `helper` on `PunchHoleCoachMarkMediator`. Callers cannot tell what each argument means. The parameters should have names that say clearly what they do, and every caller, including the Visa card first-purchase coach mark, should keep compiling and behave exactly as it does now.

Right now `VisaCardFirstPurchasedCoachMark` builds two `PunchHoleLayout.Target`s, one for `targetViews.first()` and one for `targetViews[1]`. Each passes `radiusInPx = TngDensityUtil.dp2px(40f)` and pops up with `PopupDirection.BOTTOM`. It then creates a `PunchHoleCoachMarkMediator` with `popupView` set to `binding.coachMarkPopup` and `helper` set to a `PopupDirectionHelper` wrapping the popup and `binding.ivArrow`. The names are imprecise. "radiusInPx" describes the unit rather than what the value is; the value is a corner radius for the hole. "helper" tells you nothing about which helper is meant. I'm renaming the parameters to `cornerRadius`, `coachMarkPopupView` and `popupDirectionHelper`.

Kotlin named arguments have to match the declared parameter names, so every call site that uses the old names has to change along with the declarations. That includes this file and probably other coach marks, which I still need to check. The values stay the same: the 40dp converted with `dp2px`, and the same popup and arrow views. Since `cornerRadius` no longer says the unit, I want its declaration to document that the value is in pixels, so nobody starts passing dp. This is a pure rename, so a build of the project plus a quick check that both punch holes still show the 40dp rounding is enough.